The Xiaomi pack-purchase test checks the callbacks the engine gets back and the analytics events, but not whether the payments are stored anywhere. If saving purchase records breaks, that test still passes, and restoring or auditing purchases could fail without anyone noticing.

I want that test to also check that the purchases it makes are recorded, using the same reading path the SDK itself uses. Separately, the shared test start-up should launch the game the way it actually starts, rather than through a generic activity build. All existing login and pay tests must keep passing.

Today every pay test gets its game through LoginJobsTest.start(). That method builds EngineMain with Robolectric.buildActivity(...).setup().get(), runs the splash activity that EngineMain starts, idles the main looper for two seconds and resets the login flag. I am switching it to EngineMain.launch().get() so the tests come up the way the game does. That call probably throws a checked exception, so start() now declares throws Exception. This spreads to every test that calls it. In this file that means helloJavaPaysPacksThroughXiaomi, payAnswersErrorsAndPicksMethodByPrice, severalPayMethodsGoThroughChooser and confirmDialogCancelsOrPays. The LoginJobsTest methods need the same change.

The gap is in helloJavaPaysPacksThroughXiaomi. It asserts the sequence of native_payNative callbacks and the "event payment" Flurry log lines, but never looks at stored records. I am adding a check that PayResultHelper.getAllRecords(main, new String[] { "PayRecord" }) returns six entries, placed right after the callback assertion. I go through the helper instead of opening the underlying storage myself. That way the test follows the same read path the SDK uses, and it won't tie itself to a storage format that may change. The helper probably also throws a checked exception, and the new throws clause covers that too.

The expected count needs care. The callback list has seven entries, and the first and last are -1. So the number of records is probably not just the number of callbacks, and I should not derive it from the list's length. Six is the figure I want pinned down. If a later change stores a record for a failed or cancelled attempt, or stops storing a successful one, this assertion should fail. The other three pay tests only gain the throws clause. Their assertions stay as they are.